Several local variables in BrowserFragment have names that say nothing about what they hold, such as view1, pair, temp, tempList, currContur and extension. Anyone reading the download and resolution logic has to trace each value back to where it is assigned to work out what it means. I would like these locals renamed to describe their contents so the resolution selection, download button and playback code is easier to follow and maintain. Behaviour must stay exactly the same. This is purely a readability cleanup.

The fragment works, but its locals are poorly named. The editor action listener names its TextView view1. In two places the first resolution with a non-empty subName goes into a value called pair, though nothing about it is a pair. When the video list is built, the videos that are not marked isNoAudio land in temp. In selectResolution, the sorted non-audio resolutions are tempList and the last audio-only entry is temp. In the playback routine, the file's Uri and its MIME type are called currContur and extension, and the same pair is computed a second time as currContur1 and extension1. The name extension is actively misleading, because getMimeType returns a MIME type string that gets checked for "audio", not a file extension.

The fix is renaming only. I'll use textView for the listener parameter and namedResolution where a resolution with a non-empty subName is looked up. The filtered list of videos with audio becomes videosWithAudio. In selectResolution I'll use videoResolutions and audioResolution. For playback, fileUri and mimeType describe the first computation, and playerFileUri and playerMimeType describe the one that decides which player activity to start.

I thought about merging the duplicated Uri and MIME computation in the playback routine, since both read the same file and would produce the same result. I'm keeping both because the goal is a change with zero behavioural risk that reviews as a pure rename. Removing the duplicate is a separate decision for another time. The same goes for the repeated resolutions.filter calls inside the audio loop in selectResolution, and for the toMutableList chains. They stay as they are.

The thing I have to be careful about is shadowing and scope. In the video branch, url is a view property that is read through url.text, so no new name may collide with it; none does. In selectResolution, audioResolution is a var declared outside the loop and captured by the dialog's click lambda. The lambda's else branch has to refer to the renamed variable so it still picks the last audio-only entry assigned in the loop, and if no audio entry exists it still gets null. Every use has to be updated together: the isEmpty check that decides between data.videos.first() and the highest audio-bearing resolution, the index accesses into videoResolutions inside the array-building loop, and the mimeType null and contains checks. Kotlin will refuse to compile if any old name is left behind, which makes that part mechanical.

Nothing outside this file should depend on these names, because they are all locals or lambda parameters. The listener parameter name is not part of any signature that other code sees.

No new test is strictly needed since behaviour is unchanged. Anything that pins this down should confirm four things. The resolution dialog still lists video subnames sorted by numeric value, with "P" appended unless the name contains "k", and "mp3" entries after them. Choosing "mp3" still selects the audio-only resolution. The download button flags still follow the same size thresholds (more than 2 and more than 1 resolutions, as written). Audio files still open AudioPlayerActivity, and other files still open VideoPlayerActivity.